Several names used across the app are misspelled, which makes the code hard to search and read. The text-highlighting helper is called TexChangetUtils. The image-loading method on the application object is disPlayUrIImage. The local-cache setter for the warm-prompt flag is setetWarmPromptIsOpen. The points adapter has confirmExchangge, and the order details screen has iv_celar_car_before and iv_celar_car_after. Please correct these spellings everywhere they are declared and used, so that each name reads as what it does. Nothing the user sees should change: the same highlights, images, prompts and exchanges.

The order screen, WashCarOrderActivity, and its neighbours reach shared helpers through names that are simply misspelled. Every highlighted label goes through TexChangetUtils.updateText. This includes the expected time, the wash-coin balance, the total and the payment method. Car pictures load through TellaVioApplication.getInstance().disPlayUrIImage. Closing the warm-prompt dialog with "no prompt" selected calls LocalCache's setetWarmPromptIsOpen(false). The same misspellings show up in PointsAdapter, OrderDetailsActivity, PersonalCenterFragment and the car-editing screen. PointsAdapter also has its own confirmExchangge, and OrderDetailsActivity has the iv_celar_car_* fields. The behaviour is fine. The problem is that nobody searching for "TextChange", "displayUrl" or "clear_car" finds these, and the odd spellings invite new code to copy them.

The fix is a pure rename. TexChangetUtils becomes TextChangeUtils, disPlayUrIImage becomes displayUrlImage, and setetWarmPromptIsOpen becomes setWarmPromptIsOpen. In the points adapter, confirmExchangge becomes confirmExchange. In order details, the two image fields become iv_clear_car_before and iv_clear_car_after. Each call keeps exactly the same arguments. For example, the offsets 2, 6, 3, 5 and 8 passed to updateText stay as they are, so every highlight covers the same characters as before. The iv_clear_car_* fields keep their bindings to R.id.clear_car_before and R.id.clear_car_after, so the layout needs no change.

I could keep the old names as deprecated forwarding aliases next to the new ones. That would make each file an independent edit. But these are in-app helpers with a handful of callers, not a published API, and two names for one thing is the confusion I'm trying to remove. So I'll rename the declarations and every caller together. I'll also leave the com.library.uitls package alone, even though it is misspelled too. Renaming a package moves a directory and touches every import in the library, which is a larger and separate job. Smaller oddities such as the local lenghth, the orang colour variable and UploadImageListenter aren't part of this pass.

The one real risk is a caller I miss, which would be a compile failure rather than a silent change. Beyond the call sites I'm editing, the declarations themselves still need their own edits. That means the utility class and its file name, the application class's image method, and LocalCache's setter. I also need to search the whole project for any remaining use of the old spellings, including in other modules. Any getter that pairs with setetWarmPromptIsOpen probably deserves a look so the pair reads consistently. I should also check for any reflective or string-based lookup of these names, though for Android helper methods that seems unlikely.

There are no edge cases in the runtime sense, because nothing about control flow changes. A few things stay exactly as they are. The warm prompt is still switched off only when tv_no_prompt is selected at dismissal. The empty-picture checks still guard the same image loads as before. The recharge-versus-order switch in the total-price update still compares the parsed balance with totalPrice.

For verification, the key check is that the project compiles with no reference to the old spellings left anywhere. A quick check on the updateText output would pin down the behaviour: "支付方式：洗车币不足" should be spanned from 5 to 10, and "合计：" followed by "25.50" from 3 to 8. A manual pass through order creation, order details, the points list and the personal center would confirm that images and highlights look unchanged.